The update prompt built only from a version, link, message and type does not appear properly today, because the constructor never sets up a context. It should show over whatever screen is in front, with the version shown. Tapping update should start the download for that link.

Today the four-argument constructor of Update goes straight to showUpdateDialog without ever setting mcontext or the application. The dialog therefore has no activity to attach to, and StarDownload has no context from which to start the service. I plan to delegate to the existing context-taking constructor. It gets the front activity from ActivityLists.getLastActivity(), takes the application from that activity, and passes null for the remaining two arguments. Because one of those nulls is the service connection, StarDownload must skip bindService when conn is null and only start the service. One edge case is an empty activity list: getLastActivity would then probably return null, and that still needs a look.

The test should call this constructor after the existing download check. It should assert that the latest dialog's title reads "发现新版本 v1.1". It should then click the update button and assert that the next started service carries the same link as its apkUrl extra.